The routing code carries a lot of leftover noise from before the collections were properly typed. There are explicit casts on values that already come out of generic lists, imports that nothing uses any more, and temporaries that are assigned and immediately handed on. The IDE flags these as redundant, and they make the direction and route-splitting logic harder to read than it needs to be. I want this cleaned up across the affected classes without any change in behaviour. The warnings should go away, and the URL building, caching and polyline handling should keep working exactly as they do now.

Right now Direction still casts the results of typed list lookups. It does (String) on espo.getDirectionList().get(espoIndex), (StopBean) on sbList.get(...) and sbl.get(...), (StopBeanList) on routeList.get(0), and (Integer) when assigning pos to last. The code around these suggests the lists are already generic. The loop that gathers polylines, for example, already does StopBeanList sblTmp = routeList.get(i) with no cast, so those casts add nothing and only trigger redundancy warnings. The polyline loop also declares a List<GeoPoint> just to pass it straight into addAll. That local is the only reason the java.util.List and com.google.android.maps.GeoPoint imports are still there.

The cause is simply that the casts remain even though the getters already have type parameters. I'll drop each cast and let the declared element type carry it. I'll pass MapBean.decodePoly(...) directly to espo.getPolylineList().addAll, and then delete the two imports that go dead.

I could keep the local and only remove the casts, but the local is the only user of both imports. Inlining it removes the dead declarations as well. For (Integer) pos I need to check how pos is declared before removing the cast. If it is an Integer from a typed list, assigning it to the int last still unboxes exactly as the cast did, and a null would still throw. I also have to confirm that getDirectionList(), getPolylineList(), sbList and sbl really do carry the element types I'm relying on. If any of them is raw, dropping its cast stops it compiling, which the build would catch straight away. The polyline list's element type needs to accept whatever decodePoly returns, which the existing addAll call already implies.

The same tidy-up belongs in RouteActivity, where routeSave.getDirectionList().get(i) is cast to String[] in two places. It also belongs in the RouteListAdapter date formatting and in the Strings geo-URI helpers, which assign to a variable only to return or use it on the next line. None of these should change output. getGeoCodeMaps still builds "geo:" + geoCode + "?z=" + zoomMap + "&q=" + geoCode + "(" + descriptionTXT + ")", and the adapter still formats with "dd.MM.yyyy HH:mm:ss".

This is a pure refactor, so tests should pin down that behaviour is the same. Direction should build the same origins, destinations and waypoints string for a route with several stops, including the %7C separators and no trailing separator. Cached direction reuse should still hit when the cached list size equals espoList.size(). Splitting should still produce the same sub-lists, and the polyline list should still be filled from each segment in order. A simple assertion on the Strings outputs is worth adding too.